The sign-in screen test keeps its own loop for running the main looper until a condition holds, duplicating the looper-and-deadline logic that other test helpers also repeat. I want one shared waiting routine used everywhere, so the tests' timeouts and looper handling behave the same and stay in one place.

Right now SignInScreenTest.waitFor takes a BooleanSupplier and sets a deadline 60000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper for 10 ms and sleeps 10 ms. Then it asserts "timed out" on a last check of the condition. The Services helper is getting a general until loop: idle the looper for 10 ms, run a step, check a Callable<Boolean>, and give up at a deadline. It also gets an idleUntil variant that runs no services and waits 60 s. So the local copy here is redundant. I'll have waitFor delegate to Services.idleUntil and assert on its result.

The shared helper takes a Callable, so waitFor's parameter becomes Callable<Boolean> and it throws Exception instead of InterruptedException. The Duration and BooleanSupplier imports go. I should check that callers' lambdas still compile as Callables and that the callers can handle the wider throws. idleUntil does not deliver service starts, which matches what waitFor did before. A test should show that a condition met after some looper work passes, and that one never met fails with "timed out".